CropViewAccessor does not compile. It marks its nullable return values and its optional color parameter with an annotation, `@Nullable2`, that resolves to nothing. `@NotNull` is also used without an import. The class needs to build again, using the same standard nullability annotations as the rest of the project.

CropViewAccessor uses `@NotNull` on its parameters and `@Nullable2` in three places. Those places are the return of getCroppedImage, the return of getCurrentBitmap, and the color Integer in applyToCropView. The file's imports cover only the Android classes, `ColorInt` and ImageCropView, so neither annotation resolves. The class therefore fails to compile. I could add a local `Nullable2` type to satisfy the reference, but the other files being fixed alongside this one are all settling on `org.jetbrains.annotations.NotNull` and `Nullable`. A one-off type would keep this class out of step with them. So I import the two JetBrains annotations and rename each `@Nullable2` to `@Nullable`.

Only annotations change. The forwarding bodies stay exactly as they are, and a null color is still permitted. The JetBrains annotations have class retention, so runtime behaviour should not change. The check that matters is that the class builds and that Kotlin callers still see those returns and the color argument as nullable. I should also search the rest of the project for any remaining `Nullable2` uses.